On the group-message organisation contacts screen, a failed request or an unreadable response leaves the list stuck. The pull-to-refresh header and the load-more footer keep spinning, and the screen stays convinced a load is still in progress, so further pulls or scrolls to the bottom do nothing until the activity is reopened. Any failure, whether a network error, a server reply without the expected data, or a JSON parse error, should end the refresh or load-more state so the user can simply try again.

The activity runs two request paths, each with a JSON response handler. On success they reset `isRefreshing` / `isLoadingMore` and call `stopRefresh()` / `stopLoadMore()` on `orgContacterLsitview`. The `onFailure` overrides, though, only delegate to super. The "获取json数据失败" branch only logs. The `JSONException` catch stops load-more and disables pull-load, but it never stops the refresh header and never clears the flags. Those flags probably guard `onRefresh`/`onLoadMore` against duplicate requests, so one failure leaves the screen locked.

I'll reset state at every exit that doesn't succeed. The first path handles both refresh and paging, so its `onFailure` and its bad-data branch clear both flags and stop both indicators. Its catch clears both flags and adds `stopRefresh()`, keeping the existing `stopLoadMore()` and `setPullLoadEnable(false)`. The second path appears to be refresh-only, so in its failure spots I clear `isRefreshing` and call `stopRefresh()`. Its catch block keeps the load-more calls it already has. A shared helper would be tidier, but the two paths reset different state, so writing the resets inline keeps each path explicit.

Edge cases: failure arriving while a refresh runs versus while paging runs, and calling stop on an indicator that isn't active. XListView's stop methods are probably harmless when idle, but that is worth checking. A test should simulate an HTTP failure, a response missing the expected data, and malformed JSON for each path. It should then assert that both flags are false, the spinners are stopped, and a new pull actually fires a request.